The stories test for searching users types "nobody", clicks search, sleeps and checks the old result still shows, then runs a second full search for "nobody" before checking the list is empty. That repeats the typing and clicking and muddles what is being tested. The check should happen while a single search is in flight, with the final empty result coming from that same search.

Right now `search(text)` sets `editTextQ`, clicks `imageViewSearch`, then idles the main looper in ten 100 ms steps with short sleeps between them. The "fewer results" test can't hook into the gap between the click and the idling. So it copies the first two lines of `search` by hand, sleeps 500 ms, asserts the list still has 1 item, and then calls `search("nobody")` a second time. That fires a second search. The final assertion of 0 items therefore doesn't prove that the first search's result is delivered once the main thread runs. It only proves that some later search produced it.

I plan to give `search` an optional `whileRunning` callback, defaulting to a no-op. It runs right after the click and before the looper is idled. Existing callers like `search("standin")` keep their behaviour. The test then passes the sleep and the "still 1" assertion as that callback. This pins down two things: during the background work, before the main looper runs, the adapter count is unchanged, and after idling the same search leaves 0 items.